When a soft key or click chooses a command on another screen, such as Open in the file browser or Back on a form, its release lands on the canvas and can act there. Such stray releases should be ignored everywhere. The next real press of that key must still work, for example leaving the editor.

Today keyReleased guards only one spot against a stray release. In its case 8 branch, it requires the left soft key and a pressedHere flag copied from actionPressed before the release changes screenState to 5. That flag is tied to one kind of press, so it does not say whether this key's press came to the canvas. It probably also makes the editor's exit depend on state left by something else. pointerReleased has no guard at all, so a click that picked a Form command can hit canvas buttons.

I will make the canvas record the key it saw pressed, and whether a touch is down. A release that does not match is dropped and clears ignoreNextInput, because that lone release is the input ignoreNextInput waits for. With that general rule in place, the pressedHere check can go. The browser test should check two things: the lone -7 release keeps the editor at 46, and a full press of -7 then moves it to 5. A form test should cover the same drop for keys and for Back.